The pickable coupon item click action still calls the click throttle through `ClickThrottle.instance` and imports `Function0` and `Function1` from `kotlin.jvm.functions` explicitly. This doesn't match how the click throttle is meant to be used, and it stops the coupon code from compiling and reading cleanly. Course-item clicks should go through the throttle the same way the other coupon click handlers do.

In `PickableCouponItemClickAction`, ids 2 through 5 each build a copy of the action with another id and pass it to `ClickThrottle.instance.throttleClick`. Id 2 maps to 1, id 3 to 0, id 4 to 6 and id 5 to 7. The sibling `PickableCouponClickAction` is being moved to call `ClickThrottle.throttleClick` directly. The Java reset action reaches it as `ClickThrottle.INSTANCE.throttleClick`. So `ClickThrottle` is probably a Kotlin object, and the `.instance` hop no longer fits. I'll make the same switch here and keep the id mapping exactly as it is, so throttled behaviour doesn't change.

The explicit `kotlin.jvm.functions` imports are redundant because Kotlin function types resolve on their own. The neighbouring coupon files are dropping them as well. A test should check that each of ids 2–5 hands the throttle a copy carrying the mapped id. It should also check that the directly handled ids still reach `onClick` with `item`.